Pressing jButton4 turns the receipt text into INSERT statements. When the client number in jTextField1 is not a whole number, the output area stays blank and nothing says why. A quote in the quantity, unit price, total or user name breaks the generated SQL text, because the quote ends the string literal early. Wanted: each value stays one SQL string even if it contains quotes, and a parsing failure shows its error in the output instead of silently producing nothing. Separately, some connection, reader and file handles are never closed, and they should be.

Today jButton4ActionPerformed splits each receipt line that contains "x" and "=". The text before the first "x" becomes the quantity and the text after the first "=" becomes the total, both with spaces stripped. The part between them becomes the unit price and keeps its spaces. These values and the user field are wrapped in single quotes when the INSERT text is built. Nothing escapes a quote inside a value, so an apostrophe anywhere closes the literal early and the statement is no longer valid. The second problem is the empty catch around the statement-building loop. KLIENT goes through Long.parseLong on the first row, so a non-numeric client field throws before any statement is written, and the user gets an unchanged text area with no hint.

The usual SQL-text fix is to double every single quote. I apply it where the values are made: the quantity and total after their spaces are stripped, the unit price as it is cut out, and the user text at the point where it goes into the query. The KLIENT value is produced by Long.toString, so it cannot contain a quote. Prepared statements are not an option, because the output is SQL text for the user to copy, not a statement this code runs. Doubling in QUANT, ITEMPRICE and PRICE means those arrays now hold escaped text. I still need to check whether anything else reads them and expects the raw receipt values.

For the catch, I append the exception to BUF. The text area is already set by appending BUF to its current content, so the error shows below any earlier messages. A bad client gives the NumberFormatException's own text, for example 'java.lang.NumberFormatException: For input string: "4x1"'. The existing test expecting an empty result now expects exactly that string followed by a newline. It should keep confirming that no statements appear alongside the error, and a quote case in the quantity or user would be worth adding.

The resource fixes are small but need care. The connection used for the "select top 1 client" query goes into a try-with-resources, so it closes when that block ends. I still need to check that the same connection is not used afterwards in that method. The BufferedReader br gets an explicit close after its read loop. The bare new FileOutputStream(file), which exists only to truncate the file, now closes the stream it opens, so the file is left empty but not held open.